The download-session telemetry code writes its info and error messages through its own SessionLog helper. Other parts of the library log through the shared VdoUtils log calls, and DownloadSessionHandler already uses them for some errors. The result is that download-session messages can go to a different place or follow different rules than everything else. These messages should go through the library's common logging path, with the same tags and text as today, so they show up alongside the rest of the library's output.

In DownloadSessionManager, every log call goes through SessionLog. That covers the JSONException stack traces when a pending meta failure is queued, when a progress event is built, and when a failure event is built, plus the "save event " + evtName info lines. DefaultSessionHandler and DownloadSessionHandler follow the same pattern with SessionLog.debug and SessionLog.error. DownloadSessionHandler, though, already calls VdoUtils.logError in sendSessionRequest, and the new HttpReportUploader and SessionFactory import app.vdo.util.VdoUtils. So the session package already mixes two logging paths, and I want to settle on the shared one.

The change is mechanical. SessionLog.info becomes VdoUtils.logInfo, SessionLog.error becomes VdoUtils.logError, and SessionLog.debug becomes VdoUtils.logDebug. Tags like "DownloadSessionManager", "DefaultSH" and "DownloadSH" stay as they are, and so do the messages, including the Log.getStackTraceString(e) bodies. I'm not adding a wrapper inside the session package, because that would keep a second path alive. Control flow stays the same: each catch still only logs, and the synchronized blocks and the deleteDownload call don't change. The file probably needs an import for app.vdo.util.VdoUtils if it doesn't already have one. After that, I should check whether anything still calls SessionLog, and remove it once nothing does. A test should confirm that a JSONException in the status handlers is logged through the shared logger with the same tag, and that processing continues afterward.